The "+0.1" rate button on the client receivables screen is out of step with the reworked form: it still uses the old rate field, period value, recalculation method and percentage names. It should keep bumping the displayed rate and recalculating charges from the selected date.

Right now the click handler reads `rateField` with `getText`, adds 0.1, and writes it back formatted as "0.00". It then calls `recalc` with `periodField.getValue()`, the parsed rate divided by 30, and `interestPercent`. The form now has an interest field read through `getTextString`, a `datePicker` whose `getDate` replaces the period value, and a `recalculate` method. The percentage names have also moved. The one-time charge that used to be `interestPercent` is now `finePercent`, and `interestPercent` is the per-day rate. So the third argument has to become `finePercent`, or the fine would be computed from the wrong figure.

I keep the order the same: rewrite the field first, then parse it again, so recalculation sees the value rounded to two decimals. The divide-by-30 also stays. The decrement and plain recalc listeners need the same rename. A test should pin down that a field of 1.40 becomes "1.50" and that `recalculate` receives the picker's date, 0.05 and `finePercent`.